On the topic page's dynamic list, deleting your own post can go wrong if the list reloads while the delete confirmation is still up, for example because a new post was published. After OK, whatever post now sits at the old position is the one deleted, not the one the user chose. Only the post that was confirmed should be deleted, and it should leave the list wherever it now sits.

Right now confirmDelete takes only listPosition. It calls adapter.getItem(listPosition) inside onOk, so the bean is whatever sits at that index when OK is pressed, not when the dialog opened. If a DynamicPublishEvent reloads the list with a newer post on top, OK picks up a different post and the delete request goes out for it. The removal after success has a similar limit. It checks that the index is in range and that the same bean is still there, but if the post has shifted it is simply never taken out of the list.

I'll read the bean once, before showOkDialog, and capture it in the callback, so the request always targets the post the user confirmed. On success I'll look the post up with adapter.getData().indexOf(bean) and remove it at that index if it is found. If a refresh has already dropped it, nothing happens. I'm relying on indexOf matching by equals; whether WorldDynamicBean's equals holds across a reload still needs a look. The test should open the confirmation, insert a newer dynamic and post the event, then press OK. It checks that dynamicId 1 is gone from the store and the list, while the new one stays in both.